The file-transfer UI component crashes during initialization when the file transfer service is not yet available from the session. It also never listens for transfer events when that service shows up later. The component should start cleanly either way and receive service events whenever the service becomes available.

Right now, during setup the component fetches the FileTransferService via m_session.getCompApi using the FileTransferComp name. It creates a FileTransferServiceEventHandler and immediately calls addFileTransferServiceListener on the result. If that component has not loaded yet, getCompApi probably returns null, so initialization throws a NullPointerException. There is already a later branch where the API arrives as a FileTransferService instance and gets assigned to m_fileTransSvc. But that branch never registers the listener, so a late-arriving service would run without our handler.

The fix is to guard the early registration with a null check and also register in the late-arrival branch. The handler is created unconditionally beforehand, so it exists in both places. I need to make sure the late branch cannot run when the early lookup already succeeded, or the listener would be added twice. That needs a look at how the arrival notification fires. Tests should cover two cases. If the service is absent at init, nothing throws and the listener is registered on arrival. If it is present at init, the listener is registered exactly once.